Error reporting only knows two kinds of error today: an unknown error and a communication error. Code that has to tell the user that access is denied, that something was not found, that a save, load or delete failed, or that a required value is missing either misreports it or cannot report it through the shared exception path at all. We need a fuller set of error kinds. Their texts should be able to include details particular to each error, such as a location name or a missing field, not only the affected object's name.

Right now CodeErrorConst has only UNKNOWN and COMMUNICATION. getMessage takes just the CodeObjectConst and formats the pattern with a single argument, {0}, which is the object's name. If the object type is null, CodeObjectConst.UNKNOWN's name stands in. Every message can therefore say only which object it concerns. Callers that need to say "the last active {something} location" or list which field is missing have no way to pass that text through the exception. So I am adding the missing error kinds: access denied, out-of-date client, the database failures, inactive, invalid, missing information, the sign checks, not found, null. I am also extending getMessage to take varargs that fill {1}, {2} and so on after the object name.

I keep MessageFormat and build the values array myself, with the object name first and the args copied in behind it. That way all existing patterns keep {0} as the object, and a call without args produces the same text as before. I also guard against a null args array, because ExceptionMain's older constructors never set its args field. That field stays null and now gets passed straight into getMessage. FREE_MESSAGE is just "{1}", so a caller can supply the whole text. If it is called without args, MessageFormat leaves "{1}" in the output unformatted. That is a caller error, but worth knowing about.

ExceptionMain needs an args field and a constructor that stores it, and getMsgErr has to forward those args. ExceptionMainFree gains the matching overloads. Tests should check three things. First, UNKNOWN and COMMUNICATION give the same text as before, both with no args and with a null array. Second, {1} and {2} fill in order, for example MISSING_INFORMATION_LISTED. Third, a null object type still falls back to the UNKNOWN name.